The watch-an-ad or upgrade choice in ConfigurableDialog should inflate the layout now named for the pro unlock. Its binding still points at the old layout name, which may leave the dialog built from the wrong layout or fail to resolve.

Today TextPairBinding.inflate inflates R.layout.dialog_unlock with no parent. It casts the root to LinearLayout and looks up btnWatchAd and btnUpgrade to build the pair. The layout this dialog uses is now dialog_unlock_pro, probably to set it apart from other unlock-related layouts. I'll point inflate at that resource and update the doc comment so it names the same layout. I'm not keeping the old name alongside it, because two resources for one dialog would drift apart.

The renamed layout must still have a LinearLayout root and both button ids. Otherwise the cast throws, or findViewById returns null and the pair holds null views. Any other reference to dialog_unlock elsewhere in the project still needs a look, so nothing is left pointing at a stale resource. A test should inflate the binding and check that the root is a LinearLayout and that both buttons are non-null.